The shape constant that every model-building and model-caching method in this class compares against is called TEN, a bare number. The comments around those uses, and the shape helper's own notes, call it the offset diagonal. A reader has to work out that TEN and "offset diagonal" mean the same thing, and the number name says nothing about why shape 11 is folded into it or why it gets a special shift. I want the constant's name to say what the shape is. Nothing about how models are built, cached or placed should change.

Every model entry point here (buildModel, its four variants, and getCachedModel with its B and C forms) starts the same way. If IntNode.isAlternateShape says the incoming shape is the alternate one, the shape is overwritten with ScriptEnumC.TEN.value multiplied by -1642219389. Only after that is the cache key built from the shape shifted left by 3, configRevision shifted left by 10, and the orientation or ranedge added in. Two of the build paths then check the same TEN product again. When the shape matches and orientation is above 3, they call setSpecularity(2048) and translate(180, 0, -180). So this one constant drives both the cache sharing and the placement fix.

The behaviour is fine. The trouble is the name. The comment above buildModel already says alternate shapes "become OFFSET_DIAGONAL", and the comment above the translate says "Offset diagonals". But the code they describe says TEN. The helper's note also describes shape 11 as "drawn as 10". A name that only repeats the number forces every reader to make that link by hand. It is also easy to read TEN as the literal 10 rather than as an enum entry whose stored value still has to be multiplied before use.

I could put comments at each of the ten or so sites, but that spreads the same explanation everywhere and still leaves the bare name in the comparison. I could replace the product with a literal 10, but that drops the link to the enum, which other code probably shares. Renaming the enum entry is the smallest change that makes the code match its comments. Every call site keeps the same value expression with the same multiplier, so the computed shape cannot drift.

The main risk is an accidental change of value. The entry must keep the same stored value, because the cache key is computed from it. If the value shifted, alternate and offset diagonal shapes could stop sharing an entry, or could collide with another shape's key. The comment's bounds still apply: orientation 0 to 7 and shape below 128 keep the fields apart. The rename must also not touch the -1642219389 factor or the order of the multiplication. The placement block must still compare against exactly the same product, or offset diagonals with orientation above 3 would lose their 180 and -180 shift.

Outside this file, the enum declaration itself needs the new name, and any other users of TEN need updating too. LocEntity is probably one of them. The definition of isAlternateShape, which compares against ScriptEnumC.ELEVEN, is leaving IntNode's own body at the same time. Every call site here still calls it as IntNode.isAlternateShape. I need to check that this name still resolves, perhaps through IntNode's superclass ModelBuffer, and that the shape it tests for is unchanged.

A test should pin the observable results rather than the name. The comment's example should still hold: shape 10, orientation 5, revision 0 gives the key 85. After the alternate shape is remapped, a build and a cache lookup should produce the same key as for the offset diagonal shape, so both return one shared entry. For the offset diagonal with orientation 4 or above, the model should still get specularity 2048 and the 180, 0, -180 translation, and orientations 0 to 3 should not.